The my page adapter no longer compiles. The journal-public and user-header item bindings are still imported from the old `databinding` package, while the private journal binding already comes from `jp.zennetor.app.binding`. The user header layout has also been renamed, so its generated binding is now `MypageUserItemBinding`, and the journal count view in it has a new id. The adapter needs to build again, and the user header must still show the journal post count and refresh it when that count changes.

The adapter imports `ItemMypageJournalPrivateBinding` from `jp.zennetor.app.binding` but still pulls `ItemMypageJournalPublicBinding` and `ItemMypageUserBinding` from `jp.zennetor.app.databinding`. The bindings now seem to be generated into the `binding` package. The user header's generated class is probably now `MypageUserItemBinding`, and the count view is probably exposed as `countView` where it used to be `mypageJournalCount`. These names depend on layout files outside this adapter, so I still need to check that the layout really declares `countView` and keeps the `viewModel` variable. Until the references match, none of the user-header code compiles.

The user binding appears in three places: inflation under `TYPE_USER` in `onCreateViewHolder`, the cast in `onBindViewHolder`, and the partial update for `PAYLOAD_UPDATE_JOURNAL_POST_COUNT`. All three need the new type, and the payload branch also needs the new view id. I could avoid the id by re-binding the view model on that payload, but the comment there says the rest of the header binding should stay untouched. So I keep the direct text assignment from `myPageViewModel.journalCount.value` and only rename. The public journal binding keeps its class name and only moves to `jp.zennetor.app.binding`. I leave the click wiring for the following and followers lists in the header as it is.

Any other adapters or screens that reference these bindings in the old package probably need the same update. A test should inflate the `TYPE_USER` holder, send the journal count payload, and check that `countView` shows the view model's current count.